When a second request arrives while another is still talking to the blood pressure monitor, the two can disturb each other. A refused connect should fail only the request that made it. The running measurement or pairing must go on untouched, and commands sent to the monitor must never overlap.

Today processWriteQueue in BPManager hands out writes against a credit. It starts with one credit, each write uses one up, and the GATT callbacks give one back, so at most one write or descriptor write should be outstanding. Nothing guards that, though. writeDownloadCharacteristicCommand and setIndicationForCharacteristic queue work and then process the queue from whatever thread the plugin runs on. The GATT callbacks probably call back in from the Bluetooth thread. Two callers can both see the credit before either uses it, or one can process the queue while another is halfway through queueing, and that puts overlapping writes on the wire. I plan to make all three methods synchronized on the manager. The queue-then-process pair then runs as one step, and because Java monitors are reentrant, the nested processWriteQueue call is fine. Locking only processWriteQueue would leave the queueing open to interleaving. I still need to check that the queue methods and the callbacks that return credits take the same lock.

The plugin also needs work. getMeasurement is set to true before connect even runs and is never cleared when connect is refused. A refused pairDevice connect leaves pairing set to true, and the later error path in that flow carries on after calling error. I will set the flags only right before connecting, clear them and call error when the connect fails, and return after the error. A test should start a measurement, make a pairDevice whose connect is refused, and check that it errors with "Pairing failed with code: -1005". The measurement callback should still have exactly one message, and no user name should be written. The test should then do the reverse case: a pairing that is running, and a measurement whose connect is refused.